Two problems show up on the game screen. A public riddle that is opened before it has been stored locally, for example as the next riddle of a series, crashes instead of loading. The screen should load it and store it as a public riddle. Also, long words (longer than the preferred length) get oversized letter tiles on dense screens. Their letters should appear at the intended small font size.

In the sync path for a public challenge, the code passes `challenge.getType()` so that the type configured earlier is reused. The comment says this relies on the challenge found in onCreate being non-null. When a public riddle has not been stored yet, that lookup probably returns null, so the dereference throws. I'll keep reusing the existing type when there is one and fall back to `ChallengeType.PUBLIC` when `challenge` is null. That matches how the riddle was opened. `ChallengeType.RECEIVED` fits only the non-public branch. The comment also needs rewriting, since the non-null requirement no longer holds.

The letter size bug comes from `setTextSize(float)`, which reads its argument as sp. `getDimension` already returns pixels scaled for density, so on xhdpi the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` applies the pixels as they are. The same call in the new-challenge screen has the same flaw and should get the same fix. There should be one test that opens an unstored public riddle, checks that its hint shows and that it is stored as PUBLIC. A second test on xhdpi should check that a long word's letter size equals `font_letter_small` in pixels.